When copying the bundled database from the assets fails partway, the home-book database code quietly drops the error and leaves a half-written file in the app's data directory. Because the next open only checks whether the file exists, that broken file gets opened as if it were good, and the streams from the failed attempt may also stay open. A failed copy should be reported, should leave no partial file behind so the next launch copies again, and should always release both streams.

Right now `copyDatabase` opens the asset stream and a `FileOutputStream`, copies in 1024-byte chunks, and then flushes and closes both. All of this sits in one `try`. If anything throws, the `close` calls are skipped. The `catch` then only evaluates `e.message`, so the error is discarded. `openDatabase` decides whether to copy using `checkdatabase()`, and per its own comment that checks only that the file exists. Any bytes already written therefore count as a valid database on the next run. That is the real cause: a failed copy leaves a file that blocks every future copy.

I'll wrap both streams in Kotlin's `use` blocks so they close on every path, instead of adding a `finally` with null checks. The copy loop stays as it is. I'll move `outputFileName` above the `try` so the `catch` can reach it. The `catch` will print the stack trace and delete that file. `File` probably needs importing; I'll check. The comment in `openDatabase` that warns about partial copies should then say that a failed copy removes its file. `BibleDbClass.copyDatabase` has the same pattern and gets the same treatment.

There are a few edge cases. If `assetManager.open` throws, no file was created, and the delete just returns false. The recursive `openDatabase` call is inside the same `try`. If opening a fully copied file throws, the file is deleted too, which costs at most one extra copy later. Callers still have to accept a null `database`. For tests, I want three checks. A missing asset leaves no file and a null database. A stream that fails mid-copy leaves no file behind. A normal copy produces an openable database.